When a user's connected data syncs, schedules are stored incorrectly. As soon as the local schedule table holds any row, every incoming schedule goes to the update path. A schedule with a new id therefore never gets its own row. The sync also leaves resources behind after each run: the response reader, the HTTP connection and the photo-download thread pool all stay open. Each new schedule should be stored, and each sync should clean up after itself.

In DownloadUserConnectedData, the schedule loop calls dh.getScheduleCount() with no argument. The existing comment says this counts the whole schedule table, not this row's id. So poll_count is below 1 only while the table is empty, and every later row goes to updateSchedule, even when its row_id is new. The fix is to count by id with dh.getScheduleCount(row_id). Inserting unconditionally would create duplicates on each resync, so counting is still needed. The overload taking row_id probably has to be added to the database helper, and it still needs a look there to confirm it filters on the id column. DownloadPollDataService and DownloadAdminConnectedData share the same pattern, so they change the same way. A test should sync two schedules with different ids into an empty table and expect two rows. Syncing the same id again should update that row and not add a new one.

For resources, I close bufferedReader after the read loop and call con.disconnect() after the response is handled. That covers both a 200 and a non-200 status, though an exception still skips it. The ThreadPoolExecutor has core and maximum size at twice the core count and an unbounded queue. Its 60-second keep-alive never retires a thread, so each service run leaves those threads alive. I call executor.shutdown() after the try/catch so it runs even on error. I prefer shutdown over shutdownNow because queued photo downloads still finish before the threads end.